The background sync and upload task classes still reach the shared capability manager through Java-style getCapabilityManager() and setCapabilityManager() calls. The shared state they depend on is moving to plain Kotlin properties, so these classes need to use it idiomatically. Registration, unregistration and the enable/disable behaviour of background sync must stay the same.

Right now addRemoveBackgroundSync calls getCapabilityManager() and does nothing while that returns null. register and unRegister first store the passed manager with setCapabilityManager and then act on it. The upload tasks class follows the same pattern, and it also reads the background-upload feature flag through getFeatureManager(). Because the shared state is becoming a nullable, mutable capabilityManager property, these accessor calls have to become property reads and writes. In the upload class, the flag check also has to become featureManager.isBackgroundUploadCapabilityEnabled(). Keeping thin getter and setter wrappers would only preserve the Java style we are trying to drop, so I am switching every call site instead.

The null-guarded let block has to stay as it is, because add or remove must still be a no-op until register has run. In register and unRegister, the parameter has the same name as the property. I need to check that the stored value really ends up on the shared property and not on the parameter itself, and that the code compiles. A test should check three things. First, after register, addRemoveBackgroundSync sees a non-null manager and adds the sync capability when sync is enabled. Second, before register it does nothing. Third, unRegister still removes the capability identified by CLOUD_SDK_CLIENT_SYNC_BACKGROUND_TASK_IDENTIFIER.